The refuse and abandon actions for online active matches no longer compile. The use case that records a player manually finishing a match now names its parameters differently, and these two call sites still pass the old names. They should build again and behave exactly as before.

In OnlineActiveMatchesViewModelComm, both the refuse path and the abandon path call PlayerManuallyFinishedUseCase().playerManuallyFinished. Each passes a reason, the match's idMatch and the definition, using the argument names idMatch and firebaseGameDefinition. The use case's signature has probably been renamed to matchId and matchDefinition, which drops the Firebase-specific naming. Kotlin named arguments have to match the parameter names, so both calls break. The fix is to rename the two arguments at each call site. The values stay the same: onlineActiveMatch.idMatch and definition. The reasons also stay the same, Refuse and Abandon.

Switching to positional arguments would compile too. I keep the named form because it matches the existing style and keeps it clear which value goes to which parameter. Any other callers of playerManuallyFinished probably need the same rename, and that still needs a look. A test should check that refuse and abandon still pass the right reason, match id and definition to the use case.